The on-device stores for points, categories, road books, waypoint kinds, tracks and track days can return objects that do not match what is saved in the database. Reads should always reflect the stored rows, so that lists and counts on screen can be trusted.

Today each manager builds its DAO through DaoMaster.newDevSession(context, "quaveno.db"). That session probably uses greenDAO's default session identity scope, which caches entities by key. A query then hands back the same instance that was inserted or loaded earlier. Any change made to that object in memory without saving, or any write that goes around the cache such as a bulk delete or query-built update, can leave reads showing stale data. I would rather turn the cache off than scatter detachAll or clear calls after every write. I will build the session myself from a DevOpenHelper's writable database and call newSession(IdentityScopeType.None), keeping the same database name.

The same change goes into all six managers so they behave alike. Insert should still write the new key back onto the entity, which the track test relies on when it uses day.getId(). A test should record a track, rename and delete a day, and re-query, then check that counts and fields match the stored rows. It should also edit a fetched entity without saving and confirm that a fresh query does not show the edit.